The ringtone handlers all extend a shared base from the `methods` package, and its reply helpers have names too generic to read clearly at call sites. The base should live with the handlers under a clearer name, with reply helpers that say what they do. The ringtone info handler's behaviour must stay exactly the same.

Today `RingtoneInfoHandler` extends `MethodHandler` from `methods`. It reads `ringtoneUri`, resolves a title and, when metadata is requested, an artist. It then answers with `success(result, RingtoneMetadata.toMap(...))`. A bare `success` or `error` inherited call hides that it answers the Flutter result. I am moving the base into the `handlers` package under a more descriptive name, with `replySuccess` and `replyError`.

I could keep the old class and helpers as thin aliases. But then two names would coexist with no clear owner, so I am switching every subclass at once. That covers the stopper, the player, both default-ringtone handlers, the list handler and the picker. The picker's activity-result callback calls the helper through `handler.`, and that call is easy to miss. In this file only the import, the superclass and the one reply call change. The argument handling, the map contents and the `(Context, ExecutorService)` constructor stay as they are.

The list handler is also about to build each URI by appending the row id to the collection URI. So URIs passed here from a listing will probably point at individual sounds; that is worth a look, but nothing here depends on it. A test should call the info handler with a known URI, with and without metadata, and assert the same map comes back as before.